The onboarding composable for the "what's stopping you" page is named StoppingYouList, unlike its sibling pages, which are named …View. Rename it to match, and tidy small leftovers in the onboarding pages, such as misleading local names and unused state, so the code reads consistently.

In the OnBoard screen, each page is chosen by OnBoardType and rendered by a composable. Almost all of them end in View, like WorkoutView, RatingView and GoalTimeView. StoppingYouList shares its name with the enum entry and with viewModel.stoppingYouList, so it reads like data, not UI. I'll rename the composable to StoppingYouView and update both the import and the call site in the OnBoardType.StoppingYouList branch. I'm keeping the enum entry and the view-model property as they are, because they name the stored answer, and renaming them would touch storage keys and other callers. Any other references to the old function name still need a check.

I'm also cleaning up nearby pages while I'm in them. In HeightAndWeightView, showReferralModel becomes localValue and the redundant isMetricChecked copy goes. res becomes selectedIndex. Unused locals go too: the model in ImperialWeightView and isKG in ItIsRealisticTargetView. None of this should change behaviour, so a compile and a quick run through the onboarding flow should be enough.